Snapshot's payload is typed as the cryptic class `dh` and is resolved at runtime with `Class.forName("dh")`. That lookup will fail once the serializable classes live in the `unnamed` package. The payload type should be the readable `MatchInfo` in that package, so Snapshot keeps deserializing.

Snapshot.read looks up the payload class by a bare string name, caches it in the static `payloadClass`, and casts what `ObjectSerializer.readObjectChecked` returns to `dh`. The related classes are moving into the `unnamed` package, and `dh` is being given the name `MatchInfo`. After that move the string "dh" no longer matches any class. The `ClassNotFoundException` would then surface as a `NoClassDefFoundError` the first time a Snapshot is read. The field type and the cast must change too, or the file will not compile.

The string has to carry the fully qualified name "unnamed.MatchInfo", because `Class.forName` does not resolve names against imports. I keep the string lookup and the cached static instead of switching to a class literal, to match the pattern Binding, Group, Bundle and Projectile keep. The read order stays the same, with the payload last. Other places that still name `dh`, probably including the write side, need a look. A test should round-trip a Snapshot through write and read and check that the payload comes back as a `MatchInfo`.